The same MD5-to-lowercase-hex routine is written out by hand in more than one place: the cache key hashing in CacheManager and the request signature in NetworkUtils. Fold these into one shared helper so both produce identical digests and any fix only has to happen once.

Today CacheManager.md5 hashes the key's UTF-8 bytes with MessageDigest and formats each byte as two lower-case hex digits. NetworkUtils repeats exactly that when it signs the parameter text with SECURITY_KEY appended. Both copies have to stay byte-for-byte in step, since cache filenames and server signatures depend on them. I'll add a static md5 to CommonUtil, which already holds general helpers. It throws NoSuchAlgorithmException and UnsupportedEncodingException rather than swallowing them, because the callers handle failure differently.

CacheManager keeps its catch of NoSuchAlgorithmException or IOException and still falls back to key.hashCode(). UnsupportedEncodingException is an IOException, so that catch still applies, and the MessageDigest import goes. NetworkUtils lets the exception propagate as it did before. A test should pin that known inputs, including the empty string and non-ASCII text, give the standard 32-character lower-case hex MD5, matching the old output.